The data length decoded from a received packet's length header comes out wrong whenever the length field spans more than one byte or any byte is 0x80 or above. The decoded length must equal the big-endian unsigned value of those bytes, so packets parse correctly.

Right now, for each length byte, `lastByte` starts as the unsigned value and the loop scales it by 256 for each remaining position. But every pass masks with `& 0xff` first, so after one multiplication the value is thrown away. The sum step then takes `lastByte & 0xff`, which is zero for any byte that was shifted, and adds the raw signed `receiptByte[idx]`. So higher-order bytes add only their own unweighted, possibly negative value. The last byte, which the loop never scales, is counted twice, and a value of 0x80 or more pulls the total down because of sign extension.

I keep the unsigned read of the byte and stop masking inside the loop, so it builds the true positional weight. Then I add that weighted value alone to `receiptRealDataLength`. I am keeping the existing loop structure rather than rewriting it as a shift-and-or accumulator, to keep the fix small. One caveat: with four length bytes and a top byte of 0x80 or more, the value will overflow an `int`. Whether `lenByteLength` can reach four needs a look. Tests should cover a single byte of 0xFF giving 255, and two bytes 0x01 0x2C giving 300. They should also cover a three-byte header and bytes with the high bit set.